The group chat log provider has two problems. Querying all messages with no selection builds a broken where clause ending in "and null". A caller selection that contains an OR can bring back deleted rows. Also, the uri returned by insert carries the new row id, but single-message uris are read as a msgid, so the returned uri points at the wrong message. Both should behave correctly, as in the one-to-one chat log provider.

Today the CHATLOG_ALL branch of query sticks "isdelete = 0 and " in front of whatever selection it gets. A null selection turns into the text "null", so a plain "give me everything" query returns no rows. Because nothing wraps the caller's condition, "a or b" binds as "(isdelete = 0 and a) or b", and deleted rows come back. I'll keep the deleted filter always applied and add the caller's selection only when it is non-null, inside parentheses. That covers both cases without forcing callers to pass some dummy condition.

In insert, the uri built with ContentUris.withAppendedId(uri, id) uses the SQLite row id. CHATLOG_ONE routes call parseId and treat that number as a msgid, so the two don't match up. I'll append the msgid from the values with Uri.withAppendedPath. The id > 0 check stays as the test that the insert worked. The same changes are going into ChatLogProvider, which is also getting CHATLOG_ONE handling in update. The group update and delete paths probably deserve a check too. Tests should confirm that a null-selection query returns all non-deleted group messages, for example three across two groups, that an OR selection never lets deleted rows through, and that the uri returned by insert resolves to the message just stored.